The splash screen's photo-permission flow is written against classes, callbacks and resource fields whose names say nothing, such as kc, lx, q1, r00 and i00, and interface methods called e and f. Nobody can tell from reading it what happens when access is granted, refused once, or refused for good, and it cannot be tested. It should read as the permissions library's own API, with named strings and layout. The behaviour should be clear and pinned by tests: with access, go to the main screen. After a refusal that may be asked again, tell the user and close. After a permanent refusal, offer the app settings.

Today SplashScreenActivity implements an interface named kc.a. Its two callbacks, e and f, receive a request code and a permission list. Permission checks go through kc.a(activity, perms), and the request is built with lx.b and chained calls d, c and b that take r00 fields. A method annotated @q1(1) either starts MainActivity or asks again through kc.f. onRequestPermissionsResult forwards to kc.d. The call shapes match the easypermissions library closely: a has-permissions check, a PermissionRequest builder, an after-grant annotation, a result forwarder, and a permanently-denied check followed by a settings dialog builder. So I will write them as that library's real API rather than keep routing through names nobody can follow.

The mapping is mostly mechanical, but two places matter for behaviour. First, the interface methods must become onPermissionsDenied and onPermissionsGranted. Otherwise the class no longer satisfies EasyPermissions.PermissionCallbacks and the library never calls back. Second, the request code 1 must stay identical in three places: the builder in requestPermissions, @AfterPermissionGranted(1), and the fallback EasyPermissions.requestPermissions call. The library finds the annotated method by that code after a grant, so a mismatch would leave the splash stuck. I will update the comment that explains this so it names the new calls. onPermissionsGranted can stay empty, because the annotated method already handles the grant.

The resources need care. r00.f, r00.e, r00.c and r00.g are the rationale, the positive and negative button texts, and the ask-again rationale. I still need to check which string each one actually carries before I point them at R.string.rationale_ask, ok, cancel and rationale_ask_again. i00.r becomes R.layout.splash_screen. The builder methods become setRationale, setPositiveButtonText and setNegativeButtonText, ending in build().

The denial path is the part with real meaning. If somePermissionPermanentlyDenied is true, it shows an AppSettingsDialog. Otherwise it calls v4.h(this), and what that does is unclear. I want the non-permanent refusal to be explicit: show a toast saying the app cannot work without photo access, then finish the activity. I will put that in a small shared helper, ActivityHelper.refusePhotoAccess. MainActivity's screen call, recordScreen, can live beside it. That needs a photo_access_refused string and the imports swapped for the library and R.

Other files change with this one. MyApp moves to the ads and lifecycle APIs in the same way, and there is a minimal MainActivity for the splash to hand over to. The build must depend on easypermissions and on Robolectric for tests. Whatever the earlier check in the permission-check method returns true for stays as it is. I am not changing that logic.

The tests should pin down three outcomes using Robolectric. With READ_MEDIA_IMAGES granted, setup starts MainActivity and the splash is finishing. Without it, the splash requests READ_MEDIA_IMAGES. Answering with a denial while the rationale may still be shown produces the photo_access_refused toast and finishes the splash. Answering with a denial when the rationale may not be shown is the permanent case, so the next started activity is AppSettingsDialogHolderActivity. A separate start-up runner that follows every started screen and saves a picture would also help show the app actually reaches its first screen.